The search screen, and the other list screens built the same way, call RecyclerView and refresh-library methods by short, unclear names such as `n` where the real API names belong. In this activity, the food, knowledge and motion lists each add their divider through such a call. That is hard to read and may not line up with the library the project compiles against. These calls should use the real RecyclerView API, so each list still gets its vertical divider and the code says plainly what it does.

In FindSearchActivity, the setup methods for the food, knowledge and motion lists each build a vertical LinearLayoutManager and then call `recyclerView.n(new DividerItemDecoration(mContext, 1))`. After that they set fixed size and attach their adapter. `n` is clearly meant to add the divider, but its name is unclear. It only makes sense against an API surface that uses the same short names. The rest of the codebase is moving to the real names: `addItemDecoration`, `setArguments`, `setOnRefreshListener`, `OnLoadMoreListener`, and `DividerItemDecoration` in place of `j_2`. Once those base classes and imports change, any leftover short-name call here will probably stop compiling, or at least become confusing.

The fix is narrow. In each of the three setup methods I swap `n` for `RecyclerView.addItemDecoration`, with the same `DividerItemDecoration(mContext, 1)` argument. The 1 is the vertical orientation constant. Layout manager, fixed size, adapters and the click-handler setup stay as they are. I don't want to add a shared helper for the three lists here, because the sibling files keep the same inline pattern. Keeping the change a pure rename keeps behaviour identical.

Other files need the same rename, and they are in hand: CoreDataSelectAdapter, FindKnowledgeFragment, FindMotionFragment, BaseRefreshFragment and BaseListActivity. I still need to check any remaining files for other short-name calls. The main check is that the activity compiles and that each of the three lists shows exactly one divider between rows. A test should pin that down: after setup, each RecyclerView's `getItemDecorationCount()` is 1.